In the find-parking dialog, starting a parking search when no address has been set crashes the app instead of running the lookup. The search should still go through with an empty search term, so the user gets a response rather than a force-close.

The dialog builds the search URL by concatenating the ParkingPanda locations endpoint with the URL-encoded addressStr, then the trimmed arrival and leaving dates and times. URLEncoder.encode throws a NullPointerException when handed a null string. The surrounding try only catches UnsupportedEncodingException, so whenever addressStr was never filled in (probably because location or geocoding hasn't produced an address yet) the exception escapes and takes the dialog down.

The smallest fix is to pass an empty string to the encoder when addressStr is null, right at that call. That keeps the URL's shape and every other parameter unchanged. Catching NullPointerException instead would leave url as "" and hide the problem further on. I'm not rejecting the request up front, because the task is to let the search proceed. I'll keep the substring parsing of the time fields as it is. A test should open the dialog with addressStr null and check that the search runs without crashing and that search= is empty in the request. A second case with a real address should confirm it is still encoded as before.